Several listener classes in the main module keep their lists as raw List types. Every read then has to cast each element back to its real type. For example, the blacklist removal confirmation casts to BlackListResponse. The lists should carry their element types, so that a wrong element is caught at compile time rather than showing up as a runtime cast failure.

Today BlackListItemChildClickListener stores the activity and a raw List, and its constructor takes a raw List. BlackRemoveConfirmListener reaches into outer.list. It casts the element at position to BlackListResponse twice: once to set blackUserId and once to build the BlackListMoveOutRequest. Because of the raw type, the compiler cannot check what callers pass in. I want the field and the constructor parameter typed as List<BlackListResponse>, with the BlackListResponse import moved to this file. The confirm listener can then drop its casts and that import.

This is the same cleanup I am doing in the spinner, wheel, badge, dynamic and city-picker listeners. Adding a generic parameter is better than keeping casts at each use site. The problem is a missing type on the container, and one declaration fixes every read. Whatever constructs this listener, probably BlackListActivity, must pass a list that is actually typed as BlackListResponse, so that still needs a look. A raw list would still compile, but only with an unchecked warning. Runtime behaviour should not change.